The comments in the test suites still label each test with a work-item number, such as "Job 10" in the home tab tests and "Job 35", "Job 36" or "Jobs 35-42 (zme)" in the Me tab tests. Those numbers mean nothing to someone reading the code today. The comments should say only what behaviour each test pins down. A reader should not need an outside numbering scheme to follow the comments, and the comments should not go stale when that scheme changes. The tests themselves must behave exactly as before.

In HomeTabTest every test comment opens with "Job 10:" and then describes the behaviour. That covers the recommended feed from feed/findFeed, groups near the user from userCenter/getFirstPage, the empty follow feed that must not read as a load failure, distinct banner pictures, and the banner dot that follows the shown page every 3 s. The "Job 10" prefix carries no information a reader can use. The rest of each sentence already says what the test checks. I drop the prefix, capitalise the sentence that remains, and leave its wording alone.

ZmeJobsTest has the same problem. Its class doc reads "Jobs 35-42 (zme)", so that becomes a plain "Me tab" description. The per-test comments start with "Job 36," or "Job 35:", and I strip those prefixes too. Where the comment already names the feature, as in "Change password" or "Call support", that name becomes the start of the sentence. The home tab's second banner comment spans two lines, and only its first line carries the prefix. The continuation line stays as it is.

I keep this strictly to comments. Test names, assertions and strings like "加载失败" stay untouched, so behaviour cannot change. The class name ZmeJobsTest still contains "Jobs". Renaming it would touch more than comments, and it is probably best left out of this pass. Other test files probably carry the same "Job N" labels and need a look for consistency. A search for "Job " across the test sources is the check that nothing remains. No new test is needed: the suite should pass unchanged, which confirms only comments moved.